In the publications screen, tapping to open the web viewer sets up navigation through a static call on WebViewerLayout. It should instead go through the web view banner that belongs to this fragment's banner toolbar, so the navigation section reaches the instance actually on screen.

Right now the click handler works out a NavSection, HOME or EXPLORE depending on the condition, and passes it to WebViewerLayout.setupWebViewWithNavigation as a static, layout-level call. That call is not tied to the bannerToolbar this fragment shows, so the section may never reach the banner the user sees. The fragment already has bannerToolbar, which holds a webViewBanner. Calling setupWebViewWithNavigation(section) on that instance ties the setup to the visible view. I keep the section logic as it is and only change where the call goes. I still need to check that webViewBanner exposes that method and is initialised before this click can fire.

I am also importing app.publications2.ScrollListener under the alias ToolbarScrollListener. The alias avoids a clash with any other ScrollListener name in this file. That probably needs a look at the existing imports. A test should confirm that tapping the control calls the banner's setup with HOME or EXPLORE, matching the condition.